Each Robolectric test that opens a screen builds its own launcher intent, sets the activity up, and drains the queued service starts. New tests for the audio screen also need to open it the way the launcher does, and they need the controller so they can later close it. Opening a screen as the launcher does should be one shared step across tests. Tests should also start without state left over from earlier ones.

Right now AppStart's private launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the given data, calls Robolectric.buildActivity(...).setup(), then host.run(), and returns only the Activity. The audio tests I am adding, through an AudioScreen helper, need the same launch. They also need the ActivityController so they can drive pause, stop and destroy when closing the screen. Copying the intent setup into a second place would let the two drift apart. So I am moving it into Host as a generic launch(Class<T>, Uri) that returns ActivityController<T>. It still runs the recorded starts, using Host's app, before it returns.

AppStart then reduces to host.launch(screen, data).get(). That lets me drop its imports of Intent, Robolectric and shadowOf. The wildcard Class<? extends Activity> should still infer fine. Because the screen talks to its service through LocalBroadcastManager, which is a singleton, Host.shutdown also has to clear its mInstance by reflection. Otherwise receivers from one test would leak into the next. The new PlaybackTest and AudioScreenTest check that this launch path works.